The order book panel has no shared model for enabling or disabling the client filter toggle. The other toggles (filter, inbox, client order, double-click) each have one. The client filter toggle needs the same kind of shared model so the panel can enable and disable it alongside the others.

ToggleModels holds one ToggleButtonModel each for filter, inbox, double-click and client order, and it exposes them through final getters. The panel's enable logic turns each toggle on or off. It enables the filter and client filter models on any tab, and the amend, inbox and client order models only on order book tabs. It reaches these through getRowSelectionHandler(), but nothing supplies a client filter model. The simplest fix is to follow the existing pattern: add one more final field and a getter next to the others. Building the model inside the client filter panel would split ownership away from the other toggles.

The new model starts in ToggleButtonModel's default state, like its siblings. Whatever the row selection handler returns probably needs to delegate to this getter, and that still needs a check. A test should confirm the getter returns the same instance on every call and that the panel's enable call changes its enabled state only when a client filter panel exists.